When the phone rotates while a shop's coupon sheet is open, the system re-creates the voucher list and cannot rebuild its shop and coupon values. The re-created tab loses them or fails to come back. After a configuration change, the voucher tab should load the same shop's coupon packs as before.

Right now ShopCouponVoucherListFragment keeps shopId and couponIds only in fields, and the two-argument constructor is the only way they get set. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor. This class has none, so the values are gone and the tab cannot know which shop or coupons to load. I can't just recompute them from the parent, because the fragment may come back before the parent has wired anything up. Arguments are a place the framework restores for me.

So I'll add an empty public constructor and have the existing constructor put "shopId" and "couponIds" into a Bundle passed to setArguments. The fields get filled in the readArguments override, which BaseFragmentX presumably calls before the content loads. It's worth confirming that ordering. A missing couponIds entry comes back as null, and null was already possible through the constructor, so that case isn't new.

The dialog and the discount list have the same flaw and need the same treatment. The homepage test should open the sheet, re-create the activity with the sheet showing, and check that the coupons still open the sheet and its voucher tab.